The public accessor on BaseHttpClient that returns the HTTP status code is called getResponseCode2. The trailing "2" has no meaning. There is no other variant it sits beside, so anyone reading or calling the client has to guess what sets it apart. The method should be renamed to the plain, expected name getResponseCode, and its behaviour should stay exactly as it is. That keeps the API easy to find, consistent with HttpURLConnection's own naming, and stops subclasses and callers from copying an unclear name into new code.

Today getResponseCode2 just returns connection.getResponseCode() from the current connection field. The base class uses it in the redirect-handling path. It appears in the debug log for a redirect, and in the branch that checks for 403 and logs "HTTP forbidden" as an error. It is also used in the "HTTP normal" debug log, and as the value passed to params.setTimeout after readResponse. The Javadoc on the connection-opening method also names it as one of the readers of the connection field. Nothing about the logic is wrong; the problem is only the name.

I'm doing a straight rename rather than adding a well-named method and leaving the old one as a deprecated alias. The alias would keep the unclear name alive and give two entry points for the same thing. The new name does not override anything. BaseHttpClient is abstract and does not extend HttpURLConnection, so getResponseCode on the client does not clash with the connection's method of the same name. It keeps the same signature, throwing IOException and returning int. The behaviour stays identical: same connection, same call, and -1 still passes through unchanged, which subclasses rely on.

Other code has to change with it. RemoteCall.readResponse tests getResponseCode2() != -1 before choosing between the input stream and the error stream, so that call moves to the new name. Any other subclass or caller of the old name will fail to compile until it is updated. I still need to search the project for remaining references, including tests. The compiler catches direct calls, but reflective or string references would slip past it, so the search matters. The Javadoc mention should follow the rename so the comment stays accurate.

A test should check that the method returns the underlying connection's code. The cases to pin down are a normal 200, a 403 that takes the forbidden-logging branch, and -1, which leads RemoteCall down the error-stream path. It should also confirm that params.setTimeout still receives the status code after a non-redirect response.